When something goes wrong while handling an API response, the listener can be told twice, or be told of success for a failed reply with no body. Each response should reach the listener exactly once, with an error for failed replies.

Today onResponse routes a body whose isSuccess() is true to callback.onSuccess, and everything else to callback.onError with a ResponseError. Any exception in that block ends in the catch, which always calls onSuccess with the raw body. That catch serves bodies that are not really a GenericResponse, such as downloads, which probably fail the isSuccess() check by throwing. But it also fires when the listener's own onSuccess or onError throws. A listener can then get onSuccess twice, or onError followed by onSuccess. And if the HTTP reply itself failed, the fallback hands onSuccess a body that is likely null.

I set a delivered flag just before each listener call, and the fallback only runs while it is still false. Within that fallback, response.isSuccessful() decides between onSuccess with the body as it is and onError with a 500 and "Something went wrong". One trade-off: an exception thrown by the listener after delivery is now swallowed silently. Tests should check four cases. A throwing onSuccess is called once and is not followed by onError. A throwing onError is not followed by onSuccess. A non-GenericResponse body on a 2xx reply still reaches onSuccess. A failure on a non-2xx reply yields the 500 error.